Callers need to find a substring inside a CharSequence, optionally from a start index and optionally ignoring case. They also need to check whether text is blank. The helper class j_2 today offers only the single-character indexOf. The string search and the blank check are missing, so those callers cannot be built.

j_2 is a small static helper class over kotlin.text.StringsKt. Right now it has y0, the default-argument form of indexOf for one char. y0 reads a bit mask. When bit 2 is set, the caller left startIndex out, so y0 uses 0. When bit 4 is set, ignoreCase was left out, so it is false. Other code probably calls a String-needle form of the same thing, and an isBlank wrapper, which do not exist yet.

I am adding z0 next to y0 and giving it exactly the same mask handling, so the two overloads read alike and behave alike. It calls StringsKt.indexOf with a String argument. B0 just passes the text to StringsKt.isBlank. I should still check the callers to confirm they use these names and argument orders. Tests should pin down three things. With mask 2, the search starts at 0 whatever startIndex says. With mask 4, case matters even when ignoreCase is true. An empty or whitespace-only CharSequence counts as blank.